Robolectric tests in this suite build and start a MainActivity (and, in related tests, plain activities) but never take it back down. Each test leaves a resumed activity with a live WebView behind, which can leak state and cause interference between tests. Every test should tear down the activity it starts, and the cookie store should also be cleared where pages are loaded.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its controller is thrown away, so nothing ever pauses, stops or destroys the activity. The fragment's WebView and anything the activity registers probably stay alive past the test. The only cleanup in the @After method is removing all cookies, because the cookie store outlives the test. The fix is to keep the ActivityController in a field and drive it through pause, stop and destroy after each test. Calling activity.finish() wouldn't run those lifecycle callbacks under Robolectric. Because the teardown now does more than drop cookies, I'll rename the method to finish and keep the cookie clearing after the destroy.

The same gap exists in the LoadingView test, which sets up a bare Activity. It needs the same controller field and an @After that takes it down. The screens test already destroys its started controllers, but it loads pages too, so it should also clear cookies. Existing tests should still pass, and none should fail during teardown.